The Home screen's bottom bar can't show which tab has unread items, and the floating entry above it can't show the limited-time gems offer with its countdown. Both are plain containers today, so every caller that wants a tab's unread dot, the anchor view the newbie guide highlights, or the offer banner's host type has to cast the views by hand. The bottom bar's layout id is also being renamed to `bottomBar`. The Home binding should expose the tabs and the floating entry as the widgets they really are, and should still find the bottom bar under its new id.

Right now the Home binding maps `R.id.bottom_bar` to slot 1. It types `floatingEntry` and the five tabs (`tabChat`, `tabHome`, `tabLive`, `tabLiving`, `tabMe`) as `android.widget.FrameLayout`, and casts `bindings[2]` and `bindings[5]` through `bindings[9]` the same way. That was right while the layout used bare FrameLayouts. Now each tab becomes a `HomeTabView`, a FrameLayout subclass with a red badge dot, `setBadgeVisible` and `getAnchor`. The floating entry becomes a `LimitedTimeView`, a text view that subscribes to `CountdownEvent` on the EventBus, shows mm:ss and hides itself when the remaining time is negative. With the old field types, callers would have to downcast to reach any of that.

The fix is to keep the binding in step with the layout. The bottom bar's id entry changes to `R.id.bottomBar`. The tab fields and their casts become `com.torvivik.android.widget.HomeTabView`, and the floating entry becomes `com.torvivik.android.widget.LimitedTimeView`. The slot numbers and the other fields (`indicator`, `indicatorBase`, `touchOverlay`, `viewPager`) stay as they are. I could leave the fields as FrameLayout and cast at each call site. That spreads unchecked casts through the Home code, and it doesn't even fit the floating entry, which is no longer a FrameLayout at all.

The binding has to agree exactly with the home layout XML, so the layout itself must change in step. The tags need to become the new widget classes and the bottom bar id needs to become `bottomBar`. If they drift apart, inflating Home throws a ClassCastException in the constructor, or `mapBindings` finds no view for slot 1 and `bottomBar` ends up null. Any remaining reference to `R.id.bottom_bar`, or to `floatingEntry` as a FrameLayout (for example, adding children to it), probably needs a look and an update. For the tabs, `HomeTabView` adds its badge in the constructor before the XML children are inflated. That is why `getAnchor` returns child 1 rather than child 0, which is worth knowing wherever the guide picks its anchor. It also falls back to the tab itself when the tab has no face child.

A test should inflate the home layout through this binding and check that every field is non-null and of the new type. It should check that each tab's badge starts hidden and toggles with `setBadgeVisible`. It should also check that the floating entry formats a positive countdown as mm:ss and turns GONE when the remaining milliseconds drop below zero.